When the system recreates the contract screen, for example after killing the process in the background, the measurement-items fragment comes back without its medicao, its ItemContrato or its edit mode. It then fails as soon as it sets up its views. The fragment should get this state back when it is recreated, the way the other panels of the screen should, so that returning to the app does not crash.

Today MedicaoItensFragment has an empty constructor, which Android uses to recreate it. The real data arrives only through the three-argument constructor, which stores medicao, itemContrato and modoEdicao in plain fields. On recreation the system calls the empty constructor, so those fields stay null and false. onActivityCreated then reads itemContrato.nome and fails. Anything a recreated fragment needs has to live in its arguments Bundle or its saved state, because the system restores those with the fragment. So the three-argument constructor should put the measurement, the item and the mode into arguments via setArguments, and onActivityCreated should read them back before it touches the views. I am keeping the constructor signature so existing callers still work. Building the Bundle there is the smallest change.

The Bundle is written to a Parcel, so ItemContrato has to become Serializable. I should check that Medicao and everything reachable from both objects serialize too. The same fix belongs in AvancoFragment, MedicaoFragment, ReciboFragment and ImagensFragment. A test should recreate the activity through a parcelled saved state with each panel open, including the services panel for one item, and check that it does not crash and that the measurement data is still there.